Mob sounds can be heard from too far away. The default for `play_sound_distance` is 30 blocks, so players hear crocodile idle and behavior sounds from well outside the area around them. The default should be a shorter radius, so sounds stay local and are less intrusive.

Right now ModConfigs reads `play_sound_distance` with a fallback of 30 when the key is missing. Whatever code plays the sounds probably checks listener distance against this value, so 30 blocks is the range everyone gets unless they tune it. I'm lowering the fallback to 20. That's the smallest fix and it sits next to the other sound defaults, like `sound_volume` at 0.3f and `idle_sound_minimum_interval` at 20. Other defaults here use named constants, but this one is already an inline literal, so I'll keep it that way rather than add a new field for a one-value tweak.

Existing config files that already store `play_sound_distance` keep their saved value, since getOrDefault only applies the fallback when the key is absent. Only fresh installs, or configs missing the key, pick up 20. A test could check that an empty config loads playSoundDistance as 20.